On first launch, the start test expects the main screen's login to fail with "连接服务器失败!" because the stub server cannot answer the video platform's login. Once the stub serves that login, the start test should expect a successful login. That way it shows the home screen really logs in, and is not just tolerating a failure.

Right now StartTest waits for the first toast after the home grid loads and asserts it reads "连接服务器失败!", meaning the login had no server to talk to. When the stub answers the video platform login, the toast becomes "登录成功". I want the test to assert that text and also check MainActivity.isLogin, so a successful login is pinned by state and not only by a message. I keep the failing-connection case, and a wrong-password case, as tests of their own in a separate video test class rather than dropping the coverage.

The login leaves a live video client behind, so stopping the stub server could disturb a running screen. The shared stopServer therefore closes Global.androidClient first, when it is not null. That close can throw, so stopServer now declares throws Exception. Every tearDown that calls it, including this one, declares throws Exception too.